Inside `ActionLambda`, the accessibility update code passes bare numbers (2048, 1, 4096) as event and content-change types. Readers cannot tell what is being sent to accessibility services without looking up Android constants. The same events should be sent, with each value's meaning obvious where it is used.

Right now the handler calls `U0.C_2.v` with 2048 and 1, then `currentSemanticsNodeSnapshot.h` with 4096. These match Android's `AccessibilityEvent.TYPE_WINDOW_CONTENT_CHANGED`, `CONTENT_CHANGE_TYPE_SUBTREE` and `TYPE_VIEW_SCROLLED`. The framework already defines these names, so I'll import `android.view.accessibility.AccessibilityEvent` and use its constants directly. I won't add my own local constants, since that would copy values Android already provides. The values stay the same, so runtime behaviour does not change.

I'm leaving the trailing 8 alone. I can't confirm from here which constant it stands for, so it stays as it is until I check what `U0.C_2.v` expects. The scroll handling that follows, built around `accessibilityScrollState`, is untouched. Other files may need the same cleanup, and that needs a look. A test should check that a scroll action still sends a content-changed event with a subtree change type and a scrolled event carrying scrollX and maxScrollX.